The splash fragment's binding class does not compile against the data-binding runtime. It overrides and calls base-class methods through short, unclear names (e, h, j, p, m, s) that do not match what ViewDataBinding declares. It also lacks the variable-setting override the abstract base requires. The class needs to line up with the real binding API so the splash layout binds and builds like the other bindings.

FragmentSplashBindingImpl extends FragmentSplashBinding. Its overrides are named e, h, j and p. It calls ViewDataBinding.m in the constructor and s after setting mDirtyFlags to 0x1L. Those names do not match the ViewDataBinding contract, which declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with mapBindings and requestRebind as helpers. So the @Override annotations probably fail, and the abstract methods stay unimplemented. Reading the bodies settles the mapping. The one that zeroes mDirtyFlags is executeBindings. The one returning true when the flags are nonzero is hasPendingBindings. The one setting 0x1L and then requesting a rebind is invalidateAll. The three-argument one returning false is onFieldChange.

I'll rename each to its real name rather than add bridging methods, since aliases would leave the odd names as dead overrides. The layout declares no variables, so I'll add setVariable(int, Object) returning false. Logic stays unchanged: one binding slot from mapBindings, a null tag on rootLayout, and the dataBinding tag on root. The remaining overrides, and call sites that may use the old names, still need a look. A test should inflate the splash layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.